The shared audio player is reached through `RxExoAudio.getInstance()` all over the app. The player's access point is moving to a Kotlin-style `RxExoAudio.singleton` property. Every caller, including the PK question presenter, needs to use that property so the code keeps compiling and keeps using the same shared player.

In `PkQuestionPresenterImpl`, `playQuestionAudio` calls `getInstance()` in several places. It uses it to check `isPlaying`, to stop playback, and to start `play(PlayConfig.fromUrl(url))`. `stop()` also calls it for `stopAndClearListeners`. Once the player exposes `singleton` as the way to reach it, these calls have to switch over. I'm only changing the accessor. The toggle logic, the early return on an empty url, and the order in `stop()` (the view is reset first, then listeners are cleared) all stay as they are.

The same swap is needed in `LearnWordActivity`, `WordAudioView`, `WordChoicePresenter`, `SpeakPresenterImpl`, `ListeningSinglePresenter` and any other callers. `SpeakPresenterImpl` keeps its `?.` calls as they are, though they are probably redundant now. There is no behaviour to test beyond compiling. The existing tests of the toggle should still pass: a second call while playing stops playback and notifies `onAudioStopped`, and a null url does nothing.